The server's "no data" return code "002" is hard-coded as a string literal in many list screens: search, device selection, order lists, statistics and others. Each screen checks it separately. If the code ever changes, every copy has to be found and edited. I want one shared definition that every screen uses.

In this search activity, two response handlers compare `entity.getReturncode()` against the literal "002". The paged list handler shows the server message on page 1 and only ends loading on later pages. The place-list handler hides the refresh layout and shows the no-data view. Many other activities and fragments repeat the same literal. Among them are SelectDeviceActivity, MyOrderFragment, the base order and maintenance list fragments, and the statistics screens. Nothing ties these copies together, so a typo or a future code change would silently break one screen's empty state.

I'll reference a single constant, `Constants2.NODATA`, in every one of those comparisons. Behaviour must stay identical. That means the constant has to equal "002" exactly, and I still need to confirm what `Constants2` already holds. The branch logic and the page checks stay untouched, and so do the existing comments that mention 002. A test should confirm that a "002" response still produces the empty view on page 1 and ends loading on later pages.